On the song detail page, the loading spinner never goes away. It keeps showing after the song has loaded and its introduction is on screen. It should disappear once the song arrives, so users are not left thinking the page is still loading.

In SongDetailFragment, setProgressVisible(visible) ignores its argument and always sets fragmentDetailSongProgressbar.isVisibleState to true. So when the presenter asks to hide the bar after the song comes in, the bar stays up. The fix is one word: assign visible instead of the constant. I keep the existing isVisibleState property rather than toggling visibility some other way, because that property is probably what the other pages use. Showing the bar still works, because true still flows through.

The test belongs in SongDetailJobTest. It opens song "s1" and waits until binding.introduction has non-empty text, as a sign that the song has arrived. It then idles the host a few times so any pending hide can run, and asserts that fragmentDetailSongProgressbar.isShown is false. Checking isShown rather than the state property pins what the user actually sees.